Tapping Bookmark a second time on words inside a larger blue highlight does not remove that bookmark. Likewise, choosing blue again on words bookmarked as a whole does not remove only the blue. Toggling one item should affect only the item with that exact range, and leave the enclosing or overlapping item in place.

SpanItemComparator currently orders shown spans by start ascending, then end ascending, and returns 0 for identical ranges. According to the new comparator comment, ParagraphViewHolder's searches stop at the first item that encloses the selection. With the present order, a blue highlight starting at 0 comes before a bookmark starting later, so the search probably hits the highlight first. It never reaches the bookmark with the identical range. I could make the searches match exact ranges instead, but fixing the ordering keeps those searches unchanged. So I sort innermost first: a later start comes first, then an earlier end. For identical ranges, colours and underlines come before bookmarks and notes, because choosing a colour stops at the first other item with that range.

The test should cover both cases. First, blue from 0 to small+10 plus a bookmark on small..small+5. Bookmarking again leaves only the blue, and the blue is still rendered. Second, a bookmark and blue on the same whole range. Choosing blue again leaves only the bookmark.